GenerateTargetScriptHandler, which asks the renderer to refresh tool-item enablement, casts the selector's result to Boolean even though the expression already yields a Boolean. The compiler flags this as an unnecessary cast. The warning should go away, with no change to which element gets refreshed.

The handler posts a requestEnablementUpdate event whose payload is a Selector lambda. The lambda narrows the examined element to DirectToolItemImpl through OptionalInstance.of, maps it to whether its element id equals ELEMENT_ID, and falls back to Boolean.FALSE via orElse. With FALSE as the fallback, the chain already produces a Boolean. The explicit (Boolean) cast in front of it adds nothing, so the compiler reports it as redundant.

The fix is to drop the cast and leave the lambda body as it is. Rewriting the lambda as an instanceof check would also work, but it would change more than the warning calls for. The post-versus-send choice and its comment about the compare jobs calling from several threads stay as they are. Other files probably get similar cleanups and need a look of their own. Any test should confirm the selector behaves the same: it accepts a DirectToolItemImpl with ELEMENT_ID, and it rejects a tool item with a different id as well as any element that is not a DirectToolItemImpl.